Voice notes sent from a chat room are uploaded with the sender and the recipient mixed up. The upload should name the current user as the uploader and the room's bare recipient key as the target, so the server files the note under the right people.

Right now ChatUploadCallback builds UploadAudioTaskManager with the chat room key in the slot that comes just after the file path, and the user key after it. That order probably does not match the constructor's parameters, so the manager's roomKey and user key end up swapped. AudioUploadCoroutine then passes manager.roomKey as the first argument to FileUploadApiService, ahead of id, and the room key may still carry an "@" domain part. So the uploader and the target can both be wrong. The existing voice-note test checks only the upload's targetKey, fType and data, which is why this goes unnoticed.

I'll put the user key ahead of the room key when the manager is built. In the coroutine I'll pass id as the uploader and the part of roomKey before any "@" as the target, so "bob@…" becomes "bob". The guard that skips the request when the room key is empty stays in place. In the test, the recorded upload should show userKey equal to member.userKey and targetKey "bob", along with the type 4 and the "voice" payload.